Tapping the flash button toggles the torch, but the flash icon on the active lens doesn't change to match: it still shows the state from before the tap. The icon should show the state the user just chose, so the button reflects what the torch is doing.

Right now the click handler calls cameraController.enableTorch with the negation of the current state. Then it reads cameraController.torchState.value again to pick flashOffIcon or flashOnIcon for backFlashIcon or frontFlashIcon. The torch state only changes once the camera has applied the request, so that second read probably still returns the old value, and the icon stays on the old state. The fix is to compute the requested value once, store it as turnOn, pass it to enableTorch, and choose the icon from turnOn. I could observe the torchState LiveData instead, but that means lifecycle plumbing inside ClickActions, and the icon is only meant to follow the user's request.

The cameraSelectorDefaultBack branch stays as it is, so only the active lens's icon changes. The activity's own torch toggle does the same re-read when it sets flashOn, so it needs the same change to use !torchOn. If the camera has no flash unit, the icon may show on when the torch is not; that needs a separate look. A test should tap with the torch off and assert the active icon becomes flashOnIcon at once, then tap again and check it becomes off. It should also confirm that the other lens's icon does not change.